The callback that handles the home screen slider response has a generic name that hides what it is for. It sits next to purpose-named callbacks such as the partner one. Readers of the home screen, the home fragment and the repository tests should see at once that it handles the slides request.

Right now both HomeActivity and HomeFragment call contentService.getSlides() and enqueue a FileListCallback, passing in the repository or presenter and a sliderCallback. Its name suggests a general handler for file lists, yet the only uses I know of are the slides request. PartnerCallback, beside it, is already named for its endpoint. I'll rename the class to SlideCallback and move it to a matching file so it fits that pattern. Its behaviour stays as it is: it still implements Callback<FilesResponse> and keeps the same constructor arguments. I'm choosing a plain rename over a generic typed callback because the intent here is clarity, not new behaviour.

Every reference has to follow the rename. That means the imports and enqueue calls in HomeActivity and HomeFragment, the enqueue call in ApiRepositoryTest, and the Javadoc on FilesResponse that names the class. The existing test should keep asserting that the slides call succeeds with two items, so it pins that behaviour is unchanged.